On Android, the Tapjoy integration does not know which Tapjoy currency ID belongs to each in-game currency: diamonds, gold, cheer, axes and energy. Rewards from Tapjoy offers cannot be matched to the right currency. The mapping should be set up from the build environment at startup, so each build can supply its own IDs.

During activity creation, AndroidGame sets up the billing manager and assigns a new AndroidTapjoyTasks to KiwiGame.tapjoyInstance. After that it builds the AndroidAnalyticsTracker from buildEnvHelper and initializes the ad networks. Nothing tells TapjoyConfig which Tapjoy currency IDs map to our five currencies. Currency lookups therefore probably have no data to work with. The IDs differ per environment, and buildEnvHelper already serves per-build properties to the tracker, so I'll read them from there rather than hardcode them.

I'll call TapjoyConfig.initializeCurrencyMap with the five properties tapjoy_diamond_currency_id, tapjoy_gold_currency_id, tapjoy_cheer_currency_id, tapjoy_axe_currency_id and tapjoy_energy_currency_id. The call goes right after the Tapjoy tasks are created and before the tracker is built, so the map is filled before ad networks start. Every build environment file needs these keys. I still need to check how getEnvProperty behaves when a key is missing, since it may return null and initializeCurrencyMap would have to cope with that. A test should confirm that each property lands on the correct currency and that the argument order matches the method's parameters.